The text editor's font picker still works with the old font record, which has a file path and a "local" flag. The font list is now described by system family names for built-in fonts and file:// uris for imported ones, with imported fonts marked as custom. The picker should preview each font from its uri and show the imported-font badge for custom fonts. Selecting a font and reading the selection back should use the uri. Callers also need a typed way to give the picker its list of fonts.

Today FontAdapter imports FontEntry from the cache package. It loads each preview typeface through TextMark.getTypeface(context, item.path) and shows localBadge when item.local is set. selectFontByName matches on entry.path, and getSelectedFontName returns that path. The font model is moving to the nested FontItem.FontEntry, where uri holds a system family name or a file:// uri and custom marks an imported font. The adapter has to follow that model: read uri wherever it read path, and read custom wherever it read local. Whether the old standalone FontEntry is still used anywhere needs a look.

I am keeping the selection rules the same. An empty name still selects the entry whose display name is "sans-serif". Any other name matches on the uri, and the first match wins. Null rows are still skipped, and they keep view type 0. getSelectedFontName still returns null when selectedPosition is negative. The built-in list uses the family name as both name and uri, so the empty-name default and uri matching should agree for "sans-serif". I also need to check that TextMark.getTypeface handles both a bare family name and a file:// uri, since it now receives uri. The comments in the adapter still say "path"; in practice that now means the uri string.

Rather than have callers pass an untyped list to setItems, I am adding setFonts(List<FontEntry>), which takes the typed list and delegates to setItems. TextMarkAdapter gets the same treatment with setMarks.

Tests should check four things. selectFontByName("") picks sans-serif. A file:// uri selects the matching custom entry. getSelectedFontName returns the same uri. The badge is visible only for custom entries.